When a project upload fails, the upload dialog hangs. Once Next is pressed, both Next and Cancel are greyed out and the only way out is the Continue button that appears after the server replies. If zipping or the upload throws, the error only goes to the console and the user is stuck with a frozen dialog. Failed compression steps are also not noticed, so a broken zip can still be sent. The dialog should show an error and let the user cancel. Along the way, the background work should stop touching UI controls off the FX thread, the HTTP client should be released after each upload, and the server's reply text should actually be visible.

Right now the Next handler disables nextButton and cancelButton, then starts a background task that calls zipFolderInBackground. That task catches IOException, InterruptedException and AuthenticationException and only prints the stack trace. Cancel never comes back, and the comment says so: the only exit is the Continue button that replaces both buttons when the server replies. Any failure therefore leaves the user stuck. I'll make the catch post a Platform.runLater that sets progressLabel to "Error!", shows detailsLabel with the exception message, and enables cancelButton again. I'll wrap the message in String.valueOf because getMessage can return null. The comment next to the disable call needs to describe this new exit.

The zip steps are a second problem. After each add, the code polls the ProgressMonitor until its state is READY, then moves on without looking at how it finished. A failed compression is swallowed and the code carries on to upload whatever got written. I'll add a small helper that checks whether mon.getResult() is ERROR. If so, it throws a ZipException carrying the monitor's exception as the cause. I'll call it after every READY wait: the PDF entry, project.json, the folder entries, and the per-file loop. Since ZipException is probably an IOException subtype, it lands in the existing catch and needs no new throws clause, but that is worth confirming. I prefer a check at each wait to one check at the end, because stopping early avoids wasted work and the error names the step that failed.

The third problem is threading. This code runs on a worker thread, yet it calls detailsLabel.setVisible at the start of zipFolderInBackground, and progressMeter.setProgress directly both in the file loop and inside the Consumer handed to straboPDF. JavaFX expects scene-graph changes on the FX thread. I'll wrap each of those in Platform.runLater. updateVal and value must be effectively final to be captured by the lambda. In the loop updateVal is probably declared fresh each pass, but I need to check that. The upload completion path already uses runLater, so this brings the rest in line with it.

The fourth problem is the HTTP client. It is built as a plain HttpClient and never closed, so every upload leaks a connection manager. I'll type it as CloseableHttpClient and swap the imports. The execute call and the EntityUtils.toString read go in a try block, with close in finally, and result is assigned inside the try. The entity has to be read before close, and it is. If execute throws, the client is closed and the exception reaches the new error UI.

The last problem is in the completion runLater. It clears allVBox and adds back only progressHBox and messageHBox, then sets text on descriptionTextArea, which is no longer in the tree. The server reply is never shown. I'll add descriptionTextArea back into that addAll.

To test, I'll make the upload fail, for example with an unreachable uploadUrl or bad credentials. The dialog should show "Error!" with the message, Cancel should be clickable, and the dialog should close. A compression failure should also stop before any upload and end in the same state. A successful upload should show the server's reply in descriptionTextArea with the progress meter moving, and no JavaFX thread warnings should appear.